When a structure is stored again, the code that deletes the earlier row has to cast the primary key's property to a concrete type just to bind its value. The primary key should expose a property that can be used directly, without casts.

Before re-storing a structure, the store path deletes the old row from the WD-prefixed table named after pc1, keyed on the primary key column, and then runs pstmt. The key is looked up twice through pc.getPrimaryKey().getProperty(): once for the column name via getPropertyInfo().getName(), and once with a cast to Property so fillPreparedStatement can bind the value. The cast exists because the accessor's declared return type probably lacks fillPreparedStatement. The cast is checked only at runtime and becomes noise once the accessor is tightened.

Other files probably change getProperty on the primary key to return Property. Here I fetch it once into a local Property and use it for both the column name and the bind. I still need to search the rest of the class for similar casts. A null primary key still throws just as it did before. A test should store the same structure twice and check that exactly one row with that key remains, holding the latest values.